The goods detail bridge test does not start the app the way the app starts itself. It copies a few start steps by hand: the backend, the application holder, the device, cache setup and registration of the goods detail bridge handlers. It also runs on a plain Application. A change in the real start tasks, such as the Router task no longer registering the bridge, would go unnoticed while this test stays green. I want the test to run under the app's own start, so that opening properties and promotion material through the bridge proves the real startup wiring works.

Right now the test is annotated with @Config(application = Application.class), and a comment says the app class is not in the build yet. Inside the test it calls Backend.start() and takes the Robolectric application. It hands that to AppInfoProvider.setApp and calls Device.prepare(). Then it calls CacheManager.instance.init with the debuggable flag from the ApplicationInfo, a new MmkvStore and MMKV.SINGLE_PROCESS_MODE, and finally GoodsDetailBridge.INSTANCE.registerHandlers(). Its own comment admits this is "what the start tasks do (Cache, Router)" as a stopgap. So the test only proves that my copy of the start works, not the app's start.

I want one call that runs the app's real start and returns the Application: AppStart.run(). That call covers the Cache task and the Router task, which registers GoodsDetailBridge. For the app's classes to load and run inside Robolectric's sandbox, I change the Config to instrumentedPackages = AppStart.SANDBOX instead of forcing a plain Application. I could point the Config at the app class directly. I prefer keeping the start in one shared helper so other tests can reuse the same path. Once this is done, the now-unused imports go: ApplicationInfo, MMKV, RuntimeEnvironment, Device, Backend, AppInfoProvider, GoodsDetailBridge and MmkvStore.

I still need to check that the real start also covers what Backend.start() and Device.prepare() did here. If it does not, the fetch probably fails. Handler registration on the shared dispatcher happens again on each call, at least in EventReporter2, so I should not also register the bridge by hand. The rest of the test stays as it is. It builds an activity, gets GoodsDetailVm and dispatches the requests. It should keep asserting that "goods/openPromotion" shows the promotion material and that the properties fragment opens for the fetched detail, now reached only through handlers the start registered.